Back out the recent rework of the topic detail screen's poll header and post avatars, returning to the earlier, simpler behaviour. The poll row should build its own vote list each time it is bound, and the submit button should read the choices from that same list. The vote checkboxes should go back to their earlier handling, and avatars should load straight from each post's poster info. This is wanted to bring these parts of the screen back in line with the rest of the code that is changing with them. The gaps that come back need a follow-up.

Right now the topic adapter keeps a `voteAdapter` field and reuses it while `voteAdapter.options` is the same list object as `pollOptions`, so a rebind of row 0 keeps the user's ticks. `VoteAdapter` supports this by first taking the checkbox listener off, then setting the box from `selectedIds`, and only then attaching the listener again. Separately, the avatar load checks `getPosterBean()` for null and hands Glide a null model when it is missing. That is why `PosterBean` is imported.

To go back, I drop the field and create a local `VoteAdapter` from `pollOptions` on every bind of row 0. The submit listener must capture that local instance, so it reads `selectedIds` from the adapter built in the same bind and not from an older one. In `VoteAdapter` the listener-clearing and `setChecked` from `selectedIds` go away, and the listener is simply attached. The avatar call goes back to `getPosterBean().getAvatar()` inline, and the now-unused `PosterBean` import is removed. `maxSelections` is still set from `getMaxChoices()` on the fresh adapter. The stray bare `getMaxChoices()` call is untouched.

I am not claiming the result is better behaviour, and these points deserve a follow-up. Any rebind of row 0 now drops the user's unsent choices. A recycled vote row may show a stale checked state, because nothing resets the box before the new listener goes on. A post whose poster bean is null will probably throw during binding. I should check whether the other files changing alongside depend on the field being gone. A test should pin down that submitting right after a bind sends the ids ticked in that bind's adapter. A second test should show the crash risk when a post has no poster bean, so the follow-up has something to fix against.